The HttpURLConnection client in lgcore builds GET query strings by pasting raw parameter keys and values after the URL. Any value containing spaces, "&", "=", "?" or non-ASCII text yields a broken or wrongly split request. Keys and values should be URL-encoded.

Right now the loop over `param.keySet()` starts the buffer with `sendUrl + "?"` and joins the pairs with a separator. It appends `key + "="` and then `param.get(key)` exactly as they are. So a value like "a&b=c" injects an extra parameter, and a space or multibyte character gives a malformed URL. I'll wrap both key and value in `android.net.Uri.encode`, which percent-encodes reserved characters and UTF-8 text. It also leaves unreserved characters alone, so simple pairs like a=1 come out unchanged. The separators and `sendUrl` itself stay unencoded. I'm using `Uri.encode` rather than `URLEncoder.encode` because `URLEncoder` turns spaces into "+" and needs a charset argument and checked-exception handling. The same encoding goes into the network-package HttpURLConnection client, so both build URLs the same way.

The comment above the loop has to change to say keys and values are URL-encoded. Order still follows map iteration. I believe `Uri.encode(null)` returns null, so a null value should still come out as the text "null", but I should confirm that and say so in the comment. Tests should check that a=1&b=2 is unchanged, that a space becomes %20, that "&" and "=" inside a value are escaped, that non-ASCII text is percent-encoded, and that the null-value behaviour holds. These need an Android or Robolectric environment, because `Uri` is an Android class.